The Mine page's "检查更新" (check for updates) entry and the About Us page's version label have no test coverage. A regression could go unnoticed: the app might announce an update that doesn't exist, miss a real one, or show the wrong version. The wanted behaviour is this. When the server's newest version equals the installed one, tapping "检查更新" shows the toast "当前已是最新版本" and no dialog. When the server has a newer version, the update dialog opens with the server's release notes, and a forced update hides the cancel button. About Us shows "V1.0".

Right now the test class has one way to open a page. `openMine` asks `ActivityRouter` to start `VestMineFragment`, builds the `FragmentAttachActivity` from the next started intent, and casts the single hosted fragment to `VestMineFragment`. Every existing test goes through it. I now also need About Us, which the router opens the same way. Copying the helper for a second class would be pointless, so I am turning it into a generic `open(page: Class<F>): F`. `openMine` stays as a one-line shorthand so the existing tests don't change. The cast to `F` is unchecked, but the router is given that exact class, so the single fragment should be of that type.

The update check depends on what the backend says is the newest version, so the test has to control that response. I plan to serve a version payload through the test application's backend (`TestApp.backend.serveNewestVersion`). The payload carries a `versionCode`, release notes, `forceUpdate: true` and an apk name. I build the code from `AhzyMineViewModel.versionCode(app)` plus an offset rather than a literal. That way the test doesn't break when the build's version changes, and it expresses the rule directly: the same code means up to date, and one ahead means newer.

The view model fetches the version on its own schedule, so tapping right after the page opens could race the response. I wait with `waitFor` until `requireViewModel().newestVersion.value` is non-null, then tap, then idle the main looper so the toast or dialog gets posted. Finding the "检查更新" row is the awkward part. I find the `version` TextView, take its parent column, and click the child two positions before it. That relies on the current layout order and probably breaks if rows are reordered. I accept this for now, but I should check the layout to confirm that the child two positions before `version` really is the check-update row.

The two cases run in one test, in order. First, with offset 0, there must be no dialog at all (`ShadowDialog.getLatestDialog()` is null), and the latest toast must read "当前已是最新版本". Second, with offset 1, the latest dialog must be an `UpdateDialog`. Its `updateContent` must show the served notes "修复若干问题", and because the update is forced, `updateCancel` must be `GONE`. Running the equal case first matters. If it ran second, an update dialog left over from the newer case would make the null-dialog check fail. Those ids come from the common module's resources, so I import its `R` under an alias to keep it separate from this app's `R`.

For About Us, I open `AboutUsFragment` with the new helper, read `aboutVersion` from its `FragmentAboutUsBinding`, and expect "V1.0". That assumes the test build's version name is 1.0 and the page adds the "V" prefix. I should confirm the version name rather than guess at it.

Other pieces have to exist for this to compile and run. The test application needs a backend that can serve the newest-version response, plus a `waitFor` helper on `TestBackend`. `AhzyMineViewModel` must expose `versionCode(app)` and a `newestVersion` live value. `UpdateDialog` must carry the `updateContent` and `updateCancel` views. I should check each of these as I wire the tests up.